When the plot settings dialog is opened for a trace whose y unit is neither dBc/Hz nor nV/√Hz, the unit box still offers those two units alongside the trace's own. An example is baseband noise from the FFT analyzer in dBV/Hz. Picking one suggests a conversion that does not exist for that data. Only the trace's actual unit should be offered in that case.

At the moment the y unit combo box is built with dBc/Hz and nV/√Hz, the two units the data can be converted between. In setInitialValues, if the current axes' yUnit is not in the model, it is appended with addItem and then selected. For a dBV/Hz trace the user therefore sees three entries, and two of them are conversions the data cannot make. Baseband noise now starts with its plot yUnit set to dBV/Hz, so this case comes up routinely rather than rarely.

The simplest correct behaviour is to replace the whole model with one holding only the current unit, rather than filtering or disabling items. One catch is that setInitialValues may run again on a later dialog open. A later dBc/Hz or nV/√Hz trace would then find a one-item model and get that single unit instead of the choice between the two. Whether the dialog is reused, and whether the two-unit model needs rebuilding in that branch, still needs a look. A test should open the dialog with a dBV/Hz axis and check that the box holds exactly that one unit. It should also check that a dBc/Hz axis still offers both convertible units.